Analytics events across the app, including the two events sent when a user taps "call" on an agent in the house-details recent-visits list, go through an unclearly named `com.umeng.analytics.f.a` call. They should go through Umeng's public `MobclickAgent.onEvent` API so event tracking is readable and consistent everywhere.

When the call button is clicked, the listener re-reads `adapter.agentLookInfo` from `adapter.agentLookList` by position. It then sends two analytics events, "ershou_details_recentvisits_tap_call" and "ershou_details_agentsList_tap_call", with `adapter.context`, and logs the house id, number and image URL. Both events go through `com.umeng.analytics.f.a`, whose name says nothing about what it does. Some code, such as the detail-save callback, already calls `MobclickAgent.onEvent`, so the project mixes two entry points for the same kind of event.

I'll keep the fully qualified form this file already uses and change only the called method, rather than adding an import or a wrapper. That keeps the edit small and matches the other click listeners. The context, the event ids, their order and the position lookup all stay as they are. The same switch is needed at every other `f.a` call site, and files that import `f` need that import changed. A test should check that one click records both event ids, in order, against the adapter's context.